When a caller asks the TV activity launcher to open the TV home and passes its own start flags, for example a flag that suppresses the transition animation, those flags are silently dropped. The started activity only carries the launcher's fixed clear-top and new-task flags. Callers should get what they ask for: the launched intent should carry the caller's flags together with the launcher's own. Without this, callers cannot control how the TV home is brought up. There is also no test guarding this behaviour.

In TvActivityLauncher, startTvActivity builds the intent and applies a fixed set of flags, FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NEW_TASK, so the activity lands above any existing TvActivity and can start from a non-activity context. The method already takes userStartFlags from the caller, but that value never reaches addFlags, which is why the caller's flags disappear.

The smallest fix is to OR userStartFlags into the fixed flags in the same addFlags call. I treat a null userStartFlags as 0, so callers that pass nothing keep today's behaviour exactly. Combining with OR rather than replacing keeps clear-top and new-task in place. Both are probably required, since the launcher may be called from an application context. I do not let the caller override them. A caller passing a conflicting flag such as a clear-task flag will get it added on top; that seems acceptable, because it is what they asked for.

The test goes in TvHomeTest under Robolectric. It calls TvActivityLauncher.INSTANCE.startTvActivity with the application context, passes FLAG_ACTIVITY_NO_ANIMATION, and leaves the remaining arguments null. It then takes the next started activity from the application shadow and asserts that its flags equal exactly NO_ANIMATION | CLEAR_TOP | NEW_TASK. Asserting equality rather than a bit check also catches stray extra flags. The test needs new imports for shadowOf, Intent, RuntimeEnvironment and TvActivityLauncher.